The DXeffect23 thumbnail looks exactly like DXeffect22, because it is rendered with the dxEffect22 look. The row of values for effect 23 exists but is never used. DXeffect23 should show its own distinct look, so users get a real choice instead of a duplicate.

ImageFilters keeps one row of the DX table per effect. Row n − 1 holds the values for dxEffectn: saturation, contrast, brightness, red, green and blue gain, and vignette strength. Each dxEffectN method passes its row to look(). No method reads row 23, at index 22, so the doc comment says that row only keeps the numbering, and FilterThumbnailLoader sends DXeffect23 through dxEffect22. The fix is a dxEffect23 method that calls look with DX[22], written like its neighbours. I prefer this to dropping the row, because dropping it would shift every later index.

The loader branch for DXeffect23 then has to call the new method. The doc comment loses its note about row 23. The test that checks every effect gives a different picture currently exempts the DXeffect22/23 pair, and it should be tightened to require all pairs to differ. Row 23 presumably holds values that differ from row 22, which that test will confirm.